Tapping, double-tapping or long-pressing an application in the list sometimes acts on the wrong app. After the list changes through insertions, removals or moves, without every visible cell being bound again, a cell keeps the index it had when it was last bound. A gesture on it then opens, tracks or long-clicks whatever entry now sits at that old index, or nothing at all. Each gesture should always act on the entry the user actually touched, whatever has changed in the adapter since the cell was bound.

Today onBindViewHolder calls setGestureDetect with holder.mLayout and the bind-time position. That int is captured in the SimpleOnGestureListener, and onSingleTapConfirmed, onDoubleTap and onLongPress all use it. Each handler checks getItemCount() > position, then calls getItem(position). The comment there says the touch listener is set on every bind and cleared in onViewRecycled, so one detector per cell. That part is fine. The problem is that the position it holds can go stale.

RecyclerView does not rebind a cell when items only shift. After notifyItemInserted, notifyItemRemoved or a move, the holder stays attached and keeps the listener with its old index. The captured position then points at a different entry, or past the end of the list. The fix the framework intends is to ask the holder at gesture time. So I pass the ViewHolder into setGestureDetect in place of the int. Each handler then reads holder.getAdapterPosition() when the gesture fires. I could instead force a full rebind with notifyDataSetChanged wherever the data changes, but that throws away animations and keeps a fragile link between data updates and click handling. Reading the position lazily fixes it in one place.

Edge cases: getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. The getItemCount() > check alone does not rule out a negative value, so I still need to look at what getItem does with one. The double-tap branch's guard on a null entry or empty packageName, and the demo-mode toast on single tap, stay as they are. Whether other code in the project needs updating alongside this depends on how the adapter's data is changed, which I should still check.

A test should bind the adapter, insert or remove an item before a visible cell without rebinding it, then fire a single tap, a double tap and a long press on that cell. It should assert that the listener receives the entry now at that cell's adapter position, not the one at its old bind-time index.